Coupon, CompleteResult and ApiResult, along with their builders, each use a private constructor plus a package-private overload that takes an ignored byte, just so package code can construct them. This indirection is confusing and adds noise. Each should have a single plain package-private constructor, with behaviour unchanged.

Today Coupon has a private Coupon(CouponBuilder) that copies the builder fields, plus a package-private Coupon(CouponBuilder, byte) that ignores the byte and delegates. CouponBuilder.build calls the second with (byte) 0, and newBuilder calls CouponBuilder((byte) 0), which only chains to a private no-arg constructor. The dummy byte exists only to reach a package-private overload. The same pattern shows up in CompleteResult/SettingsBuilder and ApiResult/PolicyViews. I could keep the overloads and just document them better, but making the real constructors package-private removes the detour entirely, and package visibility already gives exactly the access these types need.

For each type I make the single-argument or no-argument constructor package-private, delete the byte overload, and update build() and newBuilder() to call the plain forms. I also drop the Coupon javadoc that claims every built Coupon has a non-empty image path or video URL, because that check belongs in CouponBuilder.build and should be confirmed there, not asserted here. Any other callers passing a byte will stop compiling, so the project still needs a search for them. A test should check that the copied fields come through unchanged, for example that a Coupon copies couponCode and email from its builder. It should also check that newBuilder() still returns a fresh builder and that ApiResult keeps errorCode 0 and errorReason null.